The numeric entry dialog sets its keyboard behaviour with a bare number, 16, and a comment has to explain that this means "adjust resize". Readers have to trust the comment. The call should name the framework constant so its meaning is plain. Related dialogs and listeners carry the same kind of magic numbers and should get the same cleanup.

Right now the setup code in NumericEntryDialog checks that getWindow() is non-null and then calls setSoftInputMode(16). The only thing telling a reader that 16 is the adjust-resize mode is a two-line comment. I want to swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which the comment says is the same mode, so runtime behaviour should not change. Once the constant names the mode, the comment only needs to say what it is for: the window shrinks to make room for the keyboard. The file needs a new import of android.view.WindowManager. The null check stays as it is.

I'm doing the same thing in the other places. The 131073 input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The Enter key-down check and the done action 6 use KeyEvent and EditorInfo constants. Window gravity 49 becomes Gravity.TOP | CENTER_HORIZONTAL. There is no new logic to test. A quick manual check should be enough: the dialog should still resize when the keyboard opens, and the done action and Enter should still submit.